When the Night City project page test times out, its debug line prints the whole project record, which says nothing about why the wait failed. It should instead show the closed-challenges subset value and the team member count, so a stuck closed-challenges list can be diagnosed.

The test waits until the title reads "Night City" and the open-challenges, closed-challenges and timeline adapters all have items. Its finally block prints the title, the three adapter counts and `mViewModel.projectRecord.value`. The record is the one thing that is probably already loaded, since the title check depends on it, so it adds noise. What I need to see is whether `subsetClosedChallenges` ever received a value. The view model fills `mSubsetClosedChallenges` and `mSubsetOpenChallenges` from a coroutine started inside their own lazy initializers, and it assigns through the property being initialized. If the launch runs immediately, that may re-enter the lazy before it finishes. I am switching those assignments to `it.value` at the same time. I am also adding `mTeamMemberAdapter.itemCount` as a cheap extra signal about how far the page got.

This only touches the diagnostic string. The wait condition and the assertions after it stay as they are. The real check is that the closed-challenges count becomes nonzero once the view model fix is in. The new steps and comment tests open this page through a shared helper, so they depend on it loading reliably too.